There are three problems in the file-sharing logic. Receiving a file whose name has no extension crashes: building the timestamped save name fails when there is no dot in the name. On Android N and later, the intents that open received files with an external viewer drop flags that were already set on them, such as the new-task flag, so launching from a non-activity context can fail. A writer used when saving data is not closed if writing fails. Extensionless files should be saved with a timestamp suffix, viewer launches should keep all intended flags, and the writer should always be closed.

The rename helper first trims the incoming name to its last path component. It then splits that name at `oldName.indexOf('.')` to insert an underscore and the last six digits of the current time before the extension. When the name has no dot, `indexOf` returns -1, and `substring(0, -1)` throws. A file called "README" or "Makefile" therefore aborts the receive path. The fix is to treat a missing dot as "the extension starts at the end": if the index is -1, I use `oldName.length()`. The name then becomes "README_123456" with an empty suffix. I keep `indexOf` rather than switching to `lastIndexOf`. That keeps the current behaviour for names like "a.tar.gz", which still split at the first dot. A name starting with a dot, such as ".hidden", gets index 0, which already works and gives "_123456.hidden".

In the open-file methods, two of the three build the intent with `addFlags(FLAG_ACTIVITY_NEW_TASK)` and then, on N and up, call `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. `setFlags` replaces the whole flag set, so the new-task flag is lost. Starting the activity from the application context then probably fails. The grant flag should be added with `addFlags` in all three places so the flags combine. The first method may not set new-task before this point. Using `addFlags` there too is harmless and keeps the three consistent.

The write method catches `IOException` but never closes `fw` on the error path. A `finally` block that null-checks `fw` and closes it, catching its own `IOException`, covers both paths. I would rather not convert to try-with-resources here. That depends on how `fw` is declared and assigned above the try, which I still need to check. The null-check in `finally` works whatever that looks like. If the success path already closes `fw`, a second `close()` on a writer is a no-op, so this is fine.

Tests should cover renaming with no extension, with a leading dot, with multiple dots, and with a colon, which is replaced by an underscore. They should also check that the viewer intents on N and up carry both the read-grant and new-task flags.